In GameImageView, the public method that starts playback is misspelled as starAnim, and the once-only position flag is misspelled as isPostion. Please correct both spellings so the public API reads as startAnim and the code is easier to read and search, without changing any behaviour.

Right now GameImageView exposes a public starAnim() that sets isPlaying to true before the animation runs, and the touch-up handler calls it. That happens only when the finger lifts inside rectMusicStart, isOut is false and nothing is playing. A private boolean, isPostion, makes sure initPosition() runs only on the first init, even if setSize is called later. Both names are typos. The field is private, so renaming it to isPosition only touches its declaration and the check and assignment in the init path. Behaviour stays exactly the same.

starAnim is public, so renaming it to startAnim breaks any caller elsewhere in the project. I need to find and update every call site, probably in an activity or another view. I'm choosing a straight rename over keeping a deprecated starAnim alias, because the misspelled name shouldn't stay in the API. There is no behaviour to test, but a build confirms every reference resolves. A quick check that tapping the start button still plays, and that a later setSize does not move the parts, covers the rest.